When a payment app returns a result Intent that carries no extras, the result listener crashes instead of reporting an outcome. A missing result code should be treated like any other unrecognised result, so the user sees the payment reported as cancelled and the pay dialog closes.

Right now the listener's result handler guards only against a null Intent. After that it calls data.getExtras().getString("resultCode"), and again for "pay_result" if the first lookup comes back empty. An Intent with no extras at all returns null from getExtras(), so either call throws a NullPointerException before any result reaches the caller. Intent.getStringExtra already returns null when there is no bundle, and TextUtils.isEmpty handles a null respCode, so switching both lookups to getStringExtra fixes it. The rest of the code path then works as it does now. I could add a null check on getExtras(), but that duplicates what getStringExtra already does.

Other pay-result handlers probably read extras the same way and still need a look. The test should send an empty Intent, with no extras rather than an extra set to null. It should check that "pay cancel" is logged and that the pay dialog goes away.